Tests in the same module cannot reach the community feed fragment's view model, its feed adapter or the chapter-type options sheet, because all three are private. They should be reachable inside the module, but not exposed to other modules, so the feed's behaviour can be checked directly.

In SpecialCommunityFeedFragment, `viewModel` (a Koin `by viewModel<CommunityVM>()` delegate), `adapter` and `showChapterTypeOpenOptions()` are private, so a test cannot inspect the state or trigger the options sheet. I will make them `internal`. That is enough for module tests and keeps them out of other modules, unlike `public`. I want the real members, not copies or extra getters, because the adapter shares the fragment's `playerUtils` instance. A test should see exactly what the fragment uses. I will widen the view model in CommunityFragment, CommentsBs, VideoPlayerFragment and PreviewClassFragment, and the adapter in CommunityFragment too, for the same reason.

Two edge cases matter. The view model is lazy and tied to the fragment, so a test must reach it only after the fragment is attached. The adapter, by contrast, is created when the fragment is constructed. A test should open the chapter-type options and check that the ids 28 and 27 match the `onClick` branches. The comment says a mismatch makes an option do nothing. Separately, the CommunityVM provider and initializer classes call `getViewModel` with the qualifier first and named `clazz` and `parameters`, and the initializer takes `DefinitionParameters`. That form should compile against the Koin version the project builds with, which still needs a check.